The blocks list navigation screen does not build its own view yet, so it cannot show the blocks its data source provides. It should inflate its layout, show the loaded blocks in a vertical list, and display the refresh indicator while loading. Pull-to-refresh should return to the first page and reload fresh data instead of reusing cached results. When the fragment's view is recreated, for example when coming back from another screen, the existing list state should be reused and not rebuilt. A failed load must still end the loading state.

Right now the fragment declares the search view and menu item and exposes `recyclerView` through `navView?.viewHolder()`. Nothing in this class creates `navView`, attaches an adapter or starts a load, so the list has no way to fill and the refresh gesture has nowhere to go. I'll override `onCreateView` to inflate `R.layout.fragment_blocks_list_nav` through `inflateFragmentView`, wrap it in a `BlocksListNavState` and store that as `navView`. Then I'll give the recycler a `LinearLayoutManager` and the adapter, and route the refresh layout's listener to `onReloadTriggered`.

The fragment instance outlives its views, so I'll build the adapter only when `::adapter.isInitialized` is false. It sits over an `ArrayList` kept in `adapterCollection`. Because the adapter keeps that same list reference, the observer clears and refills it in place and then calls `notifyDataSetChanged`. Swapping in a new list would leave the adapter showing old rows. The observer also stores the result in `blocks` and calls `onDsResult`. I'll capture the starting page value from the data source params under `KEY_PAGE` at the same first-time point. A reload writes it back, so a refresh always restarts from the first page, whatever page later loads have advanced to.

For loading, I'll create the `SourceLoader` lazily with `SourceLoader.forDataSource` and keep it in `sourceLoader`. A plain load launches in the view lifecycle scope, turns the flow into LiveData, observes it with `viewLifecycleOwner`, and keeps it in `dsLiveData`. A `catch` on the flow calls `onDsResult`, so a failure still clears the busy state. When a LiveData already exists and a cache reset is asked for, I'll call `loader.reload(resetCache)` rather than start a second collection, because the existing stream should deliver the new data. The doc comment I'm planning for `onReloadTriggered` says the cache is left alone while an earlier load is observed. That doesn't match this branch, which resets the cache, so I should fix the wording before it goes in. If `navView` is null, `loadBlocks` returns early. `isBusy` and the refreshing flag are set before any work begins.

A view recreation calls `loadBlocks()` without a reset, so it starts a new collection observed by the new view owner. I still need to check whether the older LiveData and collection are cleaned up. Tests should cover several things. The first load fills the list and stops the spinner. A refresh restores the initial page value and goes through `reload`. Recreating the view keeps the same adapter instance. A flow error still reaches `onDsResult`.